The withdrawal screen parses the server reply through a local called strUser, though the value is the JSON of the "withdrawCash" result, not a user. The same misleading name shows up across several activities. Names should say what the data is, so the response handling reads correctly.

Right now the response handler in WithdrawalsActivity pulls the "withdrawCash" string out of the JSON reply, stores it in strUser, and hands it to gson.fromJson as an IsNotSuccessBean so the apply message can be toasted. strUser looks copied from a user-parsing handler somewhere else. Anyone reading it would guess a user object is being decoded, and that is wrong. I'll name the local after the key it comes from, withdrawCashJson. I'm using the same pattern as the shopJson and followShopJson renames in the other activities, so the convention stays consistent.

Nothing about behaviour changes. The key read, the bean class, the toast and the JSONException logging all stay as they are. The rename only has to be consistent within this one try block, since the variable is local and nothing outside it can refer to it. No test can tell the difference, so compiling cleanly and the same toast appearing after a withdrawal request is enough.